The comments adapter always reserves its first position for a header, even when no header layout has been set. Without a header, the count is one too high and comments are read at the wrong index. It should work correctly with or without a header.

Right now getItemCount returns commentsList.size() + 1 whenever the list is non-null. The bind path fetches commentsList.get(position - 1), which assumes the header always sits at position 0. When mHeaderLayout is null there is no header. Position 0 then maps to index -1, and that is the extra slot. That probably crashes or shows the wrong comment. The fix is to make the one-slot offset depend on mHeaderLayout being non-null, in both the count and the index lookup, so the two stay consistent.

I also need to check that getItemViewType and onCreateViewHolder only report the header type at position 0 when mHeaderLayout is set. Otherwise a headerless adapter would still try to bind a header at position 0.

A null list should still give 0. Tests should check the count and the first bound comment both with and without a header.